Three things in the theme store and launcher do not work as they should. Wallpapers saved on the device show up in the store grid, but their thumbnails are not their own images. Cropping a wallpaper whose address cannot be reached does not end with the usual "could not set wallpaper" message. Choosing an icon pack as the theme changes nothing on the home screen: apps keep their stock icons. Each local wallpaper should show its own picture, an unreachable address should fail like a missing file, and an applied icon pack should give the apps it lists its icons.

I start with the local wallpapers. In ThemeTabActivity each file in the wallpapers folder becomes a WallpaperItem with only a title and a path. The online entries come from the index, and I expect the grid's thumbnail loading works from an item's url. A local item has no url, so it probably gets no thumbnail or a wrong one. Rather than add a second, path-based loading route, I will give local items a file url built with Uri.fromFile. That way one code path serves both kinds of item. I still need to check that the loader accepts file urls, though ImageSource already seems to tell URLs apart from other sources.

Next is the crop failure. ImageSource reads remote images with new URL(url).openStream() inside a try-with-resources that has no catch. A refused connection raises an IOException that escapes, so the existing "image == null" branch, which already gives the failure result for a missing file, never runs. I will catch IOException there and set the image to null. I prefer this to handling the exception higher up in the cropper, because it reuses the path that already hides the waiting indicator and shows error_set_wallpaper_fail.

Icon packs need the most work. IconCache only asks the package manager for icons, and it ignores SettingsHelper.getThemePackage. I will load the pack when the cache is built. I read its appfilter, either from res/xml through getIdentifier or from assets/appfilter.xml. For each item, I unwrap the "ComponentInfo{...}" component and map that ComponentName to the drawable name. There are several edge cases. The "native" setting, or a pack that has been uninstalled, ends in NameNotFoundException. A pack with neither appfilter file ends in IOException, and a malformed file ends in XmlPullParserException. In all three cases the map is cleared, so every app keeps its stock icon. Items that lack a drawable attribute, or whose component does not unflatten, are skipped. A drawable name the pack cannot resolve gives identifier 0, which should fall back to the normal icon.

The tests are where this has to be pinned down. imageFile gets an overload that takes a colour and fills the bitmap with eraseColor, while the old no-argument form still draws colour 0. The wallpaper test writes a red a.png and a blue b.png into the wallpapers folder. It builds the store and reads the pixel of each grid cell's wallpaperitem drawable. The file listing order is not guaranteed, so I compare a set of colours instead of matching positions.

The crop test points at port 1 on localhost, clicks crop_button, and waits for the waiting view to become INVISIBLE. It then checks the latest toast for the failure text.

The icon pack test needs real pack resources. The build will package target/iconpack.apk from src/test/iconpack. The test loads that file into an AssetManager by reflection and registers it in ShadowPackageManager.resources under com.example.iconpack. It uses LauncherTest to reset state, install Mail and Camera, and start the launcher. Mail should come out as child 1 and Camera as child 0 of the first screen, probably because they are sorted by title; I should confirm that ordering. The check is that Mail's icon has the pack's green 0xFF00FF00 at its centre and Camera's icon does not. That proves the pack applies only to the apps it names.